The chat screen code is cluttered with casts that do nothing: an int literal cast to int when scrolling the list to its last item, bitmap dimensions cast to double when assigned to double variables, and a literal 512 cast to double before being multiplied by a double ratio. They add noise and make readers wonder whether something subtle is going on. Strip these redundant casts without changing how the chat list scrolls or how images are scaled.

In ChatActivity the list is scrolled with listview.setSelection(adapter.getCount() - (int) 1) in three places: the push-message handler, and two run() bodies posted after updates. The int cast on the literal 1 is a no-op. In the image-saving routine, width and height are declared double and assigned (double) bitmap.getWidth() and (double) bitmap.getHeight(). Java already widens int to double on assignment. Then zoomImage gets (double) 512 * rate, and since rate is a double, 512 * rate is already evaluated in double. None of these casts changes a value or a type, so removing them leaves the scroll position and the computed image size exactly as they are now.

The one spot that needs care is rate = width / height. It has to stay floating-point division, and it does, because width and height remain declared double. I keep the 512d height argument and the getHeight() > 512 check as they are. The same kind of cleanup belongs in the sibling activities: CreatGroupActivity and ContactsPersonalHomeActivity pass (MyActivity) X.this to setSelfThis, which is an upcast the compiler does implicitly. Nothing behavioural needs a new test. A check that a 1024x768 bitmap is scaled to 512 high with width 512 * rate, and that the list still selects its last item after an incoming message, confirms parity.